On a typical phone-sized screen, the video player at the top of Screen1 takes up so much height that the text boxes, the password box and the slider below it end up pushed off the bottom of the window. Every input should stay visible on screen.

Right now Screen1.$define creates VideoPlayer1 and leaves its height at the default. On a screen about 360 by 640 dp, the video probably grows tall enough to push VerticalArrangement1's contents past the bottom. Those contents include TextBox1, PasswordTextBox1 and Slider1. The fix I'd pick is to give VideoPlayer1 a fixed height of 200 right after it's constructed. I prefer that to reworking the arrangement into a scroll container because it keeps the existing parent structure, with the video in a RelativeLayout under VerticalArrangement1's parent. The existing test checks that structure. Slider1 also needs Width(-2), probably fill-parent, so it takes the row width instead of collapsing to a small or zero size.

The test should pin the screen size with Config qualifiers "w360dp-h640dp-xhdpi". It should then check that TextBox1, PasswordTextBox1 and Slider1 each have a height greater than zero and that, using getLocationInWindow, each one's bottom edge falls within the root view's height.